The home screen fragment does not build. In the places that read the VIP flags from the home data, request today's user data, end the pull-to-refresh when no request is needed, and load the index data, it calls helpers and service methods by names that do not match what the rest of the project provides. The home page should compile again and behave as its comments describe: the same flags read with the same defaults, the same requests made, and the refresh ended in the no-request branch.

Right now the fragment reads superVipAndroid and questionVipAndroid through a free function, getInt(data, key, 0). It asks ApiServiceHolder.service for getUserHomeData and getIndexData, and it calls toggleLoadStatus(false, null, LoadStatus.REFRESH, null) to stop the refresh in the branch that makes no request. These names probably do not resolve. The fix is to point each call at the name that does exist: data.getInt on the data object itself, with the same 0 default, so a missing field still counts as 0 before the VIP values go into MMKV; rimTodayData and index on the service; and handleStatus with the same four arguments. Before relying on them, I need to confirm that those service methods take the signed body from buildSignedBody() and return the same stream types, so StatusConsumer and PresenterCallback2/ResultConsumer3 still fit.

I could add wrapper methods under the old names instead. That would leave two names for each call, though, and the other call sites probably use the current ones already. Renaming at the call site keeps one path. Both ThreadSwitcher.ioToMain calls here pass only the upstream, so ioToMain needs a default for its tag. Giving it an empty-string default covers these calls without touching the other callers, which already pass a tag. The fragment also depends on a tile model for the study grid, a home-tile click listener, RTextView icon and colour properties, and HomeAdvCustomView fields it reads directly. Those must exist, or be visible, at the same time.

A test should check that a response without superVipAndroid or questionVipAndroid leads to 0 being stored for both flags. It should check that the no-request branch still ends the REFRESH state, that the status request routes its result to StatusConsumer 0 and its error to StatusConsumer 1, and that the index request reaches its callbacks.